The method that `invite` calls to check whether a player name has been seen before is called `Online`. That name suggests it checks whether the player is currently connected, but it does not. It only reports whether an empty marker file for that name exists under `players/`. Local variables have the same problem: variables holding single files are named `carpeta` or `folderip`, which reads as "folder". I want the names to say what the code actually does, so that nobody misreads the invite check. Behaviour must stay exactly the same.

Today `Online(String player)` resolves the name through `Bukkit.getOfflinePlayer(player).getName()` and builds a `File` under `players/`. It returns false if `dentroDe` says the file falls outside that folder, and otherwise returns `exists()`. `onPlayerJoin` creates that same empty file with `createNewFile()` the first time a name joins. So the method answers "has this name ever joined while the plugin was installed", not "is this player online". The comments next to it already say this, and the name contradicts them. The variable `carpeta` also refers to a single file, not a folder. The same goes for `carpetain` in the IP-reading loop and `folderip` in the other listener, which point at per-benefactor files under `ip/`.

I'm renaming the method to `TieneFichero`, which fits the Spanish naming already used in this class (`dentroDe`, `benefactor`). The variables become `fichero`, `ficheroip` and `fileip`. I considered something like `HaEntrado`, but that describes intent. The check really only tests for a file, and a manually deleted file would make a veteran player look new. A name that describes the file test is more honest.

This is a pure rename, so the logic, the path-containment guard and the error handling stay as they are. The one caller I know of is in `invite`, which needs to call `plugin.TieneFichero(args[0])`. Since `Online` is public, I should probably search the project for any other callers before removing it. The comment in `onPlayerJoin` that refers to `Online()` also needs updating. For testing, no new behaviour should be pinned down. The existing expectations still apply: true after a join creates the file, false for unknown names, and false for names that resolve outside `players/`.